The post-selection dialog calls library APIs through short, unclear names. It sets orientation on LinearLayoutManager with P2(...), registers its tab listener on TabLayout with h(...), and picks a tab with m(). These calls only work against one specific build of the RecyclerView and Material libraries, and nobody reading the code can tell what they do. The dialog should use the libraries' documented public API for horizontal lists, tab-selection listening and selecting a tab, with the same behaviour as today. That keeps it readable and lets it compile and run against normal library releases.

In this dialog, three places build a LinearLayoutManager and call P2 with LinearLayoutManager.HORIZONTAL before attaching it: the duration list in timeList, danmakuList, and musicList. The tab layout adds its two tabs and passes PostSelectDialogOnCreateDialogClosure2x1 to h. showVolumeTab and showMusicTab fetch tab 1 or tab 0 with getTabAt and call m() on it before showing mainDialog. From how they are used, P2 is probably the orientation setter, h the listener registration and m the tab's select. None of those names are part of the public API.

I'm mapping each call to its documented equivalent. The orientation setter becomes the Kotlin property assignment layoutManager.orientation = HORIZONTAL. h becomes addOnTabSelectedListener. m() becomes select(). I'm keeping the separate layoutManager local and not switching to the three-argument LinearLayoutManager constructor. That constructor also takes reverseLayout, so it changes more than needed, and keeping the current structure makes the behaviour match one-to-one.

For the listener, I prefer addOnTabSelectedListener over the deprecated setOnTabSelectedListener. It appends to the listener list rather than replacing it, and the code here registers only one listener anyway. The closure class still has to implement the tab-selected listener interface the public method expects, so I need to check its declaration. If it implements an oddly named interface, it has to change along with this.

The safe-call on getTabAt stays, so a missing index remains a no-op. Other files in the project likely use the same short names and need the same treatment; I'll search for them.

Tests should check three things:
- each of the three lists lays out horizontally;
- showVolumeTab leaves tab 1 selected and showMusicTab leaves tab 0 selected when the dialog appears;
- switching tabs still reaches the closure's callbacks, so the selected-title styling keeps updating.